In MainActivity, the payment-status check still decodes its reply with the general payment response model. That is the wrong shape for this call. The status lookup needs its own response type so that its result can be read correctly when it is handled later. Today the handler does nothing with a successful reply, and the mismatch would get in the way of any work on it. The call should compile against the proper status response model.

Right now MainActivity calls callGetPaymentStatus, sending a GetPaymentStatusRequest built from PurchaseFragment.cardType and PurchaseFragment.checkoutId. It enqueues a Callback typed on GetPaymentResponse, which is the model for a different payment call. onResponse is empty. onFailure only logs the throwable's message under the "PurchaseFragmentId" tag, with an SDK_INT branch for Html.fromHtml. Because the request and the reply models don't pair up, any status fields can't be read properly.

My plan is to retype the callback, and both onResponse and onFailure, to GetPaymentStatusResponse, and to change the import to match. The Retrofit method callGetPaymentStatus in ApiInterface probably needs to declare Call<GetPaymentStatusResponse> too, or the enqueue won't compile, so I need to check that. I also need to confirm the GetPaymentStatusResponse model exists and fits the server's JSON. Reusing GetPaymentResponse and adding status fields to it would be simpler, but it would mix two endpoints' payloads in one class. A dedicated type keeps each call honest.

The failure logging stays as it is. onResponse stays empty for now, so there is no behaviour change beyond the types. If someone fills it in later, they should guard against a null body. A worthwhile test is that a sample status payload deserializes into GetPaymentStatusResponse with the expected fields. I should also check that nothing else still imports GetPaymentResponse for this endpoint.